The left menu fragment sizes its list from the screen and status bar heights in dp. The screen-info helper it relies on is being replaced, so the fragment's current calls no longer match and it won't build. The list should keep the same dp-based sizing on the new helper.

In the non-fullscreen branch, LeftFragment gets a ScreenInfo via getInstance(getActivity()). It reads the width and height with getWidthPixels and getHeightPixels, then turns the height and status bar height into dp with pxToDip. The rest of the method subtracts fixed dp amounts from those values to size the list. The new ScreenInfo has none of those methods. It offers getScreenWidth, getScreenHeight, getStatusBarHeight, and a static dpToPx. So I am moving the fragment onto those and leaving the arithmetic alone.

The catch is that dpToPx does not do what its name says. It divides by density and rounds, which is a pixel-to-dp conversion. That is exactly what this code needs, so I use it despite the name.

A few edge cases matter here. getStatusBarHeight falls back to 0 if the reflection fails. getInstance keeps whichever activity asked first. Height is read from the display once, and re-read only while it is 0.

A test should check that at density 2.0, a 1280px height comes out as 640, and that the status bar value is converted the same way. Other callers of the old ScreenInfo methods probably need the same update.